The diagnostics request list screen no longer lines up with the shared types and names the rest of the app now uses. Its view model still takes the old saved-state type, exposes its state through the old live-data class, and calls the old connection check and callback helpers, which have moved to new packages and names. Worse, the list's paging and retry actions look for a "has more" flag and a fetch call by names the view model does not offer, so paging and retry cannot reach it. The view model should compile against the current types and serve those callers without changing how requests load.

Right now `DiagnosticsRequestListViewModel` takes an `h0_2` for saved state and keeps `loading`, `page`, `response` and `filter` as `MutableLiveData`. Its `loadRequests` first marks `response` as loading through `e_2.t(true, response)`. It then chains `rxInternet.getApiError()` into the user lookup from `repository.observeUser()`, maps the result with a `DispatchingFunction(14, this)`, and peeks with a `DispatchingConsumer(14, this)` through a `PeekSource`. Only after that does it check the static main scheduler and subscribe. The imports point at `connectivity.ApiClient`, `consumers` and `mapping`.

The sibling view models are moving to `SavedStateHandle`, to the live-data type `t_2` (an unclear name, but it is what the others now use), to `network.ApiClient` with `checkConnection()`, and to `SwitchCallback`, `CallbackDispatcher` and the `jd.m` peek source. `DiagnosticsRequestResultViewModel` and `TimesheetViewModel` get the same treatment, and the new braviza list view model is written against those types from the start. This class has to follow, or it stops compiling against the renamed `ApiClient` and helpers. The pipeline itself keeps its shape, including the dispatch index 14 on the mapper and the consumer, and the main-scheduler check stays where it is, before anything is subscribed.

The second need comes from the callers. The list's paging reads a flag called `hasMore`, and the paging and retry actions call `fetchRequests()`. I could rename `loading` and `loadRequests`, but other code probably still uses the existing names, and the result view model solves the same problem by aliasing: it adds `hasNextPage = loading`. So I add `hasMore` as a second reference to the very same `t_2` instance, not a new one. That way a write through either name is seen by observers of both, with nothing to keep in sync. `fetchRequests()` only delegates to `loadRequests()`, so every path shares one pipeline. I move `filter` below the new field, but it stays its own `t_2`.

The thing to watch is that `hasMore` and `loading` are one object. If anything treats `loading` as a busy indicator while the paging treats it as "another page follows", the two readings share one value. The braviza view model documents its `loading` as the next-page flag, so that is probably the intended meaning, but the writers of `loading` in this class still need a look to confirm they set it that way. Since `hasMore` is a field initialiser that reads `loading`, it has to be declared after `loading`, or it would not compile as an illegal forward reference.

The old `MutableLiveData` and `h0_2` imports may be left unused once the fields change. The `DispatchingListener` used for the user mapper keeps its current import. Any screen or factory that builds this view model with an `h0_2`, or reads its fields as `MutableLiveData`, will need updating to the new types. I should also check that `SwitchCallback` and `CallbackDispatcher` really handle index 14 for this class the way the old helpers did.

A test should check that `hasMore` is the same instance as `loading`, and that a value set through one is read back through the other. It should check that `fetchRequests()` leaves `response` in the loading state, exactly as `loadRequests()` does. It should check that the view model can be built with a `SavedStateHandle`. It should also check that a missing main scheduler still fails before any subscription happens.